Several of the high-priority alerts raised while a trip runs, namely the occupancy reverify prompt, the incentive-triggered messages and the "trip not moving" warning, carry only a full-screen intent. When the system shows them as an ordinary notification instead, tapping them does nothing, so the driver cannot get back to the app from the alert. A tap should open the main screen and clear that notification. Separately, the pending intents these notifications rely on must also work on Android 12 and later, where every pending intent has to declare whether it is mutable.

In the notification holder, each of these alerts is built with `setFullScreenIntent(pIntent, true)`, a high priority and a timeout, and nothing else reacts to the user. A full-screen intent only launches when the system decides to show it full screen. Often, for example while the phone is in use, the alert arrives as a heads-up or sits in the shade. With no content intent set, a tap there has nowhere to go. That is the gap. The reverify notification, both incentive-triggered builders and the trip-not-moving builder each need a content intent.

`toPendingIntent` already wraps an intent aimed at a service. It picks `getForegroundService` on O and later and `getService` below that, and it passes only `FLAG_UPDATE_CURRENT`. From Android 12 (S) a pending intent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected once the app targets that level. So I add an S branch that uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Immutable is right because nothing fills in these intents later, and their extras are fixed when the intents are built. The O and pre-O branches keep their current behaviour.

For the tap target I could go straight to `MainActivity` with `getActivity` and auto-cancel. Instead I send the tap to `RFServicePresenter` with a "type" of "to_main" and a "notify_id" extra, built through `toPendingIntent`. That way one place, the service, both opens the main screen and cancels the exact notification by id. It also reuses the helper I have just fixed for Android 12. The service's handling of "to_main" probably has to be added or checked alongside this, because the holder only sends the intent. I use the existing RC_ request codes as both the notify id and the request code, so each alert keeps its own pending intent.

There are edge cases. The two incentive builders share `RC_INCENTIVE_TRIGGERED`, so with `FLAG_UPDATE_CURRENT` they resolve to one pending intent, which is fine because the extras are identical. What still needs a look is how `pIntent`, the full-screen intent, is made. If it is also a service intent to `RFServicePresenter` under the same request code, intent equality ignores extras, and `FLAG_UPDATE_CURRENT` would overwrite one intent's extras with the other's. The timeouts stay unchanged, so a notification that expires never produces a tap.

A test should drive the trip-not-moving path through the signed-in service. It should check that the prompt is spoken and that the notification (tag "notifyReverify", id 4) is posted with a non-null content intent. It should then fire that content intent and assert two things: the main activity is started, and the notification is cancelled. Running the test under Robolectric at an S-or-later SDK also confirms that creating the pending intent no longer fails on the mutability check.